Resource ids for drawables and arrays are reached through an indirection class, ResourceIds, in the common http package. PersonBean and the other callers should use the module's generated R class directly, so that resource references resolve the normal Android way. This removes a separate lookup layer that has to be kept in sync.

In this PersonBean, the home background falls back to ResourceIds.drawable.icon_person_top_bg, boxed with Integer.valueOf, when userPrivilegeInfo is null. Otherwise it takes largeBgImgUrl. The ResourceIds holder is a second place that mirrors ids R already generates. The same holder is used with different nested names elsewhere: drawable, Drawable, Drawable2 and EnvironmentArrays. That inconsistency suggests it is fragile. The fix is to import com.syritec.common.R and reference R.drawable.icon_person_top_bg. I keep the Integer.valueOf boxing, because the ternary mixes a String URL and an int id, and setHomeBgUrl takes either.

I don't want a cleaner ResourceIds, because the aim is to drop the layer entirely. That means every user of it has to move over: the user-module PersonBean, the decor top views, MallGoodsActivity, SettingActivity (which moves to R.array.environment_array) and UserFinallyMergeInfoResp. The common module's resources probably need to contain icon_person_top_bg, and that is worth a check. A test should confirm that the null-privilege fallback still yields that drawable id.